The call log details screen is cluttered with explicit casts on values that already have the right type. Every controller lookup through getUICtrlEvents() is wrapped in a cast to the interface it should already return, findViewById results are cast to View, and the first entry of the call list copy and the call log data object are cast to their own types. The casts add noise, produce IDE and lint warnings, and hide real type mismatches. Remove them from this screen and from the related adapters and IM screens, with no change in behaviour.

This screen's constructor pulls four controllers out of the UI controller: mImUiCtrl, mBuddyUiCtrl, mImageUICtrl and mSettingsUiCtrl. Each is obtained through getImUICBase(), getBuddyUICBase(), getImageUICBase() or getSettingsUICBase() and then getUICtrlEvents(), and each result is cast to IImUICtrlEvents, IBuddyUICtrlEvents, IImageUICtrlActions or ISettingsUiCtrlActions. The ShowUriDomain setting is read the same way in three places: initData, the actions dialog setup and the button-visibility update. Each of those also casts the result of getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool.

The casts are probably left over from a time when getUICtrlEvents() returned some general base type. The accessor on each UIC base now appears to carry the concrete interface type, probably through a type parameter, so the casts do nothing useful. The same holds in a few other spots. findViewById already returns View, so casting its result to View in the mViewsToUpdate loop is redundant. getCallListCopy().get(0) probably comes from a list typed to CallData, and mCallLogUICtrl.getCallLogDataObject() probably already returns CallLogDataObject. All of these are identity casts. Before I rely on that, I still need to check the declared return types in the controller classes, because if any accessor still returns a wider type, removing its cast breaks the build instead of tidying it.

My fix is to delete the casts and leave the call chains as they are. I could instead introduce local helpers or cache the settings controller in a field and reuse mSettingsUiCtrl in the three ShowUriDomain reads, since that field already exists. That would be a behavioural refactor, though, even if it is a small one. It changes when the controller is fetched, and keeping the calls as they are makes this change purely mechanical and easy to review. The TextView casts on findViewById, such as mCallType, stay, because they narrow the type and are needed.

There are no real edge cases at runtime, because removing a cast to the exact static type does not change the bytecode's meaning beyond dropping a checkcast. The one behavioural difference is that a wrong runtime type would now fail at the call site instead of at the cast. If the generic signatures are correct, that cannot happen. The null check on mCallLogDataObject right after initializeCallLog's assignment stays exactly as it is, and the transfer path still only reads the first call when getCallCount() is 1.

The same cleanup applies to the other places that use this pattern. ContactPhoneAdapter does it in the ShowUriDomain read, in enablePrefixCall, enableSms, enableVideo and enableTransfer, and in its CallData lookups. It also shows up in VCardPhoneAdapter, in the two ShowUriDomain reads in CallLogListAdapter, and in the IM screen that reads active IM accounts and message-delivery settings. In that IM screen, the IAccountsUiCtrlActions and ISettingsUiCtrlActions imports become unused once the casts are gone, so I remove them. In this screen the interface types are probably still needed for the field declarations, so I must check each import for remaining uses before removing it, not remove them all at once.

Testing this mostly means the project still compiles with no new unchecked warnings. A quick run through the screen should then confirm that nothing has changed. Opening call log details should show the number with and without the URI domain according to ShowUriDomain. The actions dialog should display the same number. The button rows should become visible as before, and transfer from details should still act on the single active call.